The networking classes carry misspelled and misleading names. Local variables are spelled "timestramp", a callback parameter is "messag", a singleton field is "insance", and the singleton holder classes are named after unrelated classes (HttpRequestHolder, HttpManagerHolder). This makes the code harder to read and search. The names should be cleaned up so they match their owning classes and are spelled correctly. Runtime behaviour, including the headers sent, must not change.

In ActivateRetrofit, the lazy-holder singleton uses a nested class called HttpRequestHolder, which has nothing to do with the enclosing class. The request interceptor also computes a seconds-since-epoch value into a local named timestramp, passes it to AuthUtil.getAuthSign and writes it into the auth-timestamp header. RequestRetrofit has the same two problems, with its holder named HttpManagerHolder. Nearby, RequestUtil's holder field is "insance" and RequestCallBack.onFailure names its second parameter "messag". None of these are bugs. They are naming debt that makes grepping and reviewing awkward.

I'm renaming each holder after its owner (ActivateRetrofitHolder, RequestRetrofitHolder) and fixing the spellings in place rather than restructuring the singletons, because the pattern itself works and a pure rename keeps the risk near zero. The header string "auth-timestamp" stays exactly as it is, since it is the wire contract. Only the Java identifier changes, and the same value still goes into both the signature and the header. All of these names are private or local, and a parameter name in an interface doesn't bind implementers, so no callers elsewhere should need edits. It's still probably worth a quick search for any reflection on these names. There's nothing new for a test to pin down beyond compiling and confirming that the signed headers are unchanged.